The Koin view-model module no longer matches the view-model constructors. Those parameters are now named subscribeUserToSportRepository and categoryRepository, so the named arguments used at these call sites fail to compile. The wiring needs to follow the new names so the app builds again.

Today the module passes subscribeToSportRepository in two factories, the one that also takes feedbackRepository and one whose arguments are all plain get() calls. It passes newsCenterRepository to NewsCenterViewModel. These are Kotlin named arguments, so a rename on the constructor side breaks the build here. The constructors probably now take subscribeUserToSportRepository and categoryRepository. The injected types do not change: SubscribeToSportRepository and CategoryRepository are still resolved with get(). Only the argument labels need updating. I keep the type names as they are because renaming the repository interface would spread into other modules for no gain.

The comment above the NewsCenterViewModel factory explains that the old parameter name does not point to a separate repository type. Once the name is categoryRepository, that explanation is redundant, so I cut it to a single line saying the news center reads from CategoryRepository. I still need to check the view-model classes and any other call sites for matching names. The real test is that the project compiles. A Koin module check (checkModules or verify) would also confirm that each factory still resolves its dependencies.